In the exhibitor list's item-click handler, the parameters are named `a` and `container`. These names don't say what they hold and don't match the usual `parent`/`view` names. Rename them so the handler reads clearly, without changing which exhibitor opens or when the register prompt appears.

The anonymous `OnItemClickListener` on `exhibitorsList` takes its `AdapterView` as `a` and the clicked row as `container`. Only `a` is used: it calls `getItemAtPosition(position)` to fetch the `Exhibitors` row from the adapter. As the comment notes, this keeps the selection matched to what is on screen, even while a refresh or the search watcher replaces `exhibitorsDBList`. `container` is misleading, because the argument is the clicked row view, not a container of it. Renaming both to `parent` and `view` fixes this.

This is a pure rename, so the branch on `topMgmtFlag.equalsIgnoreCase("1")`, the cast, and the intent extras all stay as they are. I only need to update the one use of `a`, and check that no enclosing field or local named `parent` or `view` gets shadowed inside the handler. Any existing test that taps a row and checks which exhibitor reaches `ExhibitorDetailActivity` should still pass unchanged.